When a schema is loaded, the PreparedSchema being built should record which schema documents were read, including ones pulled in through includes and imports. Today that information is lost. Separately, validation statistics requested through the validation options never reach the validation context, so validation produces none.

When PreparedSchema loads a schema source, it configures a compiler and calls SchemaReader.read, and nothing links the compiler to the schema being built. So whatever documents the reader resolves cannot be recorded in that schema. The fix is to hand `this` to the compiler through setPreparedSchema before reading. Reading the compiler back after the fact would also be an option, but it probably loses the documents read along the way. EnterpriseConfiguration drives the same SchemaReader.read path for a standalone schema, so it also needs a PreparedSchema on its compiler. There I give it a fresh one, because it has no schema of its own yet. The compiler's new setter and the storage for recorded documents live in other files and still need a look.

In the validation pipeline setup, the ValidationContext already receives the controller and the params. It does not receive the statistics recipient from validationOptions, so that option is silently ignored. I pass the recipient on with setStatisticsRecipient. A null recipient should probably mean no statistics are collected. Tests should check two things: that loading a schema with includes records every document read, and that validating with a statistics recipient actually delivers statistics to it.